The STD code screen has three faults, and the ISD code screen needs the same fixes. The database cursor used to fill the list is never closed, so it leaks. The app can crash when a native ad finishes loading after the user has left the screen. A search with no matches adds a "No result found" entry that never appears in the list.

Today StdCodeFragment2 walks the cursor into stdCodes, rewinds it with moveToPosition(0) and leaves it open. I plan to close it right after the loop. Before I do, I need to check that nothing later in the fragment still reads from that cursor. In the ad load callback, the code renders the ad with NativeAdView.render and then calls getView().findViewById on native_ad_container. If the view has already been destroyed, getView() returns null and the callback throws. The simplest fix is an early return at the top of the callback when getView() is null. The alternative is tracking the ad request across the view lifecycle and cancelling it, which is more work than this needs. The early return comes before NativeAdView.render, so getActivity() is also never touched in that state.

In the search path, the "No result found" item is added to stdCodes, but the adapter is never notified, so the list does not refresh. I will call adapter.notifyDataSetChanged() there. The adapter stays null when the table is empty, so that path still needs a look. IsdCodeFragment2 gets the same three edits. A test should check three things: an ad load after onDestroyView does not crash, a search with no matches shows the placeholder, and the cursor ends up closed.